In the preview dialog section, the title, Cancel and Send labels and the close icon are cast to resource types with unclear names, g0_2 and e_2, before they are resolved. Readers cannot tell that one cast means a string resource and the other a drawable resource. The code should instead refer to the resource library's string and drawable resource types by their real names. This should happen here and in the other screens that use the same pattern, so the resource handling is readable and consistent across the UI. Nothing visible should change: same texts, same icon, same behaviour.

Right now the composable lambda reads DialogStrings.previewTitle, DialogStrings.cancel and ActionStrings.send through getValue(). It casts each result to org.jetbrains.compose.resources.g0_2 and passes it, together with composerImpl, to b0_2.h to get the display string. Icons.close is handled the same way, cast to org.jetbrains.compose.resources.e_2 and stored in closeIcon. The casts are needed because getValue() probably returns an untyped value, so the problem is not the casts themselves. The problem is that the names hide what kind of resource each value is.

I am keeping the casts and pointing them at StringResource and DrawableResource. Dropping the casts is tempting, but without a typed getValue() the calls to b0_2.h and the icon parameter would probably no longer compile. The helper b0_2.h keeps its current name and call shape. Changing it is separate work and would touch far more call sites. This file uses fully qualified names in the casts, so it needs no import change. The other files in the same sweep (profile header, VoIP composables, list components, profile components) import g0_2, and the VoIP composables also import e_2, so their imports have to switch as well. I still need to search the whole project for any remaining g0_2 or e_2 references. If the old names stop resolving, any leftover use will break the build, and a leftover cast to a type the value does not have would fail at runtime.

The main edge case is a runtime one. Each lazy has to actually hold an instance of the type it is now cast to. Otherwise the dialog throws a ClassCastException the first time it composes. A test should compose this dialog and check that the title, Cancel and Send labels resolve to the expected strings and that the close icon renders. That confirms the casts line up with the real resource types and that nothing else in the section (colors, onDismiss, onSend) behaves differently.